Timer-driven screens, such as the audio meters, graph, calendar and directory panels, mark "no active timer subscription" with a bare -1 literal scattered across many files. They should all use one named, shared meaning for "no timer", so the sentinel is explicit, consistent and can't drift between screens.

Right now AllAudioMeter sets m_updateTimerID to -1 in three places: its initial value, the branch where the screen change goes ahead, and removeAll(). The field comment already says -1 means no live subscription, so update() ignores ticks until postPaintInit() sets a real id. The other meter panels, GraphScreen, GenerateTone, CalendarScreen, DirectoryForMultiSite and PresetIconPanel repeat the same literal. In DirectoryForMultiSite and PresetIconPanel it is also compared against (m_updateInfoID == -1, m_timerUpdateId == -1). That is a magic number whose meaning lives only in comments.

I'm referencing a single ThreadTimer.INVALID_ID instead. The timer owns the id space, so the sentinel belongs there, not in each panel. The value should stay -1 so behaviour doesn't change, and I still need to confirm subscribe() can never return it. I'm leaving m_currentTab = -1 alone, because it is a tab index, not a timer id. A test should check that update() ignores ticks while the id is invalid, and that after removeAll() a late tick no longer matches.